The checked exception thrown by the json helpers (UncheckedJsonObject, UncheckedJsonArray) is called BannerException, yet it signals any failed JSON read, like a missing key or text that is not JSON, across profiles, notes, logins and khatmat. The name misleads readers into thinking it is banner-specific. Rename it to describe what it means everywhere.

Today KhatmatAdapter catches BannerException in three places: around building the click handler that starts an activity, around the fallback that opens Surah 1 through QuranApi, and around binding the title and complete button from the item's JSON. None of these has anything to do with banners. The same is true in UserSession, LoginActivity, UserProfile and JsonLoader. The exception really means "a value could not be read from JSON", and the unit test already describes it as thrown for a missing key or for text that is not JSON. So the problem is the name, not the behaviour.

I rename it to JsonReadException rather than add a second exception type alongside the old one. That keeps a single checked type, so every catch and throws clause has to change at the same time: ResultCallback.onResult, WallpapersActivity.parseResponse, the multi-catches in BannerPagerAdapter and IntroAdController, and the test. Catch bodies stay exactly as they are. The test should keep asserting the renamed type for both the missing-key case and the not-JSON case.